The text label composables still read their body and title styles from MaterialText's typography, so they follow a different type scale than the app theme that the rest of the UI uses. They should take their text styles from the app's own theme so labels match the other text.

TextLabelContent has two branches, and each passes a style into AppText.Text: body in the first and title in the second, both taken from MaterialText.getTypography(composer). GuidelineLayout reads its caption style the same way, while other screens, for example TextScreenContent's button text, already read AppTheme.getTypography(composer). That mix is the cause: whenever the app theme's text styles differ from the material ones, these labels look out of place. The fix is to switch each of these calls to AppTheme.getTypography(composer) and keep the same fields (body, title, caption).

I'm not adding a conversion or fallback layer, because the app theme already exposes matching named styles. Every other argument stays as it is, including the null-text fallback to "", the maxLines and overflow values, and the change flags. The project still needs a look for other MaterialText.getTypography callers. A test should check that both branches and the guideline caption get the app theme's body, title and caption styles.